The network callback classes disagree on naming. They import ErrorListener and ResponseListener from different packages, call the failure method onError, and ask their owner for fallback text through differently named helpers. The goal is one consistent callback vocabulary across the network layer, so the code is easier to follow and maintain.

RoomNamesCallback implements ResponseListener and ErrorListener. Its onError ignores the code, substitutes presenter.errorText(ErrorStatus.SERVER_ERROR) when the message is null, clears the view model's loading flag, and shows the error through the fragment's appUtils. Sibling callbacks import the listener interfaces from listener, callback, listeners, network, app.net or app.api packages, and each calls its fallback helper something different: errorText, errorMessage or messageFor. The shared ErrorListener is moving to callbacks, with its method renamed to onFailure and the fallback helper renamed to getErrorMessage, so this class has to follow.

I keep the behaviour exactly as it is. A null message still falls back to the server-error text, and loading is cleared before the error shows. Only the import, the overridden method name and the helper call change. Other implementers and every caller of onError probably need the same rename, which still needs a check. A test should confirm that a null message produces the SERVER_ERROR text and that loading becomes FALSE.